When a view's style attribute reaches the skin inflater as a numeric resource reference such as "@2131820xxx" instead of "@style/Name", the style is never resolved. Its textColor and background are then not picked up for skinning. Both forms should resolve to the real style so styled views reskin correctly.

Right now the style branch strips everything up to the first "/" and passes what remains to getIdentifier as a style name. That works for "@style/MyStyleForTextView". For a compiled value like "@2131820xxx" there is no "/", so indexOf returns -1 and substring(0) keeps the whole string. getIdentifier then looks up a style literally named "@2131820xxx" and returns 0, and the textColor/background lookup that follows has nothing real to read.

The least intrusive fix is to branch on the leading "@" after the strip. If it is there, the rest is already the resource id, so I parse it with Integer.parseInt. Otherwise I keep the getIdentifier name lookup. That avoids a needless name lookup for the id form and leaves the named path as it is. Integer.parseInt will throw on anything after "@" that is not a plain integer; theme references like "?attr/..." still take the name path, which probably still needs a separate look. Tests should check that a raw "@<id>" style and an "@style/Name" style both produce the style's textColor and background.